On the add-transaction screen, if the user picks a category (for example "Продукты" under "Расход") and then switches the type to "Доход", the old category stays selected even though it does not belong to the new type. Saving then goes through with a category of the wrong type. Switching the type should clear the selection, so that saving without a valid category shows the "fields not filled" message.

In this composable the selected category lives in a mutableStateOf slot. The slot is created only once, the first time, when nextSlot returns EmptySlot.VALUE. After that it keeps whatever the user picked for as long as the group is alive. The category list passed in here probably changes with the transaction type, but nothing resets the slot when it does, so a stale selection survives the switch. I check impl.changed(list) before reading the slot and rebuild the state as null when the list has changed, the same way the first creation does. This keys the state on the list, like remember(list) would, and saves the caller from clearing the state by hand.

The changed call has to come before nextSlot so that the slot order stays the same on every recomposition. The comment on SelectionEffect says it reruns on each change of the selected item. A reset to null should count as such a change, but that is worth checking. The test adds a transaction with amount 250 and the category "Продукты" under "Расход", switches to "Доход", saves, and expects the "Поля не были заполнены" message.